The floating ad panel in the launcher no longer fits the shared infrastructure that the rest of the app is moving to. It still imports the old module-injection classes, the old API module and result helper, the old line-result type, and an image loader referenced only by short, unclear names. The screen needs to build and run against the current injector, API client, response type, request-callback helper and the standard Picasso image loader. The result should be the same: ads are requested on start, and successful results fill the icon grid with 48dp icons.

Today `AdFloatLayout` injects its `adService` field, typed as `ApiModule` and named "api", through `ModuleInjector.inject(this)` in `initView`. In `onActivityCreated` it calls `getAdApi().requestAds("WPLauncher_icon_tools", 0, 0, 1, 9, "wp_launcher", getLineListener())`. The answer arrives in `onLineResult` as a `LineResult`, and `ApiResults.isSuccess` decides whether to cast the data to `AdResult` and fill the RecyclerView. The inner `AdItemAdapter` holds an image loader of type `ae`, obtained from `bc.a(context)`, and binds icons with a chain of calls named `a`, `b` and `a`. Those names are unclear, and the file depends on packages the project is leaving behind.

The other screens changing alongside this one show where things are going. They use `HttpResponse2` from the line package, `Bind` and `ServiceLocator` from `com.lansavik.inject.core`, `ApiClient` from `com.lansavik.login.api`, and `ApiResponseUtils` for success checks. They pass `getLineTask()` as the request callback and receive results in `onLineResult(int, int, HttpResponse2)`. Several of them are renaming `onTaskResult`, `onRequestFinished` or `onRequestComplete` to `onLineResult`, so the base classes probably converge on that callback. This fragment already overrides `onLineResult`. I only need to change its parameter type to `HttpResponse2` and keep the name. I still need to confirm that `BaseLineResultFragment` declares that exact signature and provides `getLineTask()`.

For injection I keep `@InjectModule(name = "api")` but take it from `com.lansavik.inject.core`, next to `Injector`. The other screens use `@Bind` for this, but the fragment already uses `InjectModule`, and as far as I can tell that package provides it. I have to check that the injector still resolves the "api" name to an `ApiClient` and that `ApiClient.getAdApi()` keeps the same `requestAds` parameters. The ordering comment stays true: `initView` fills `adService` before `onActivityCreated` uses it. The adapter's own `Injector.inject(this)` call stays as it is, since removing it is outside this migration.

For images I switch to `com.squareup.picasso.Picasso`, as the sibling activities do. The adapter gets its loader from `Picasso.with(context)`. Binding becomes `load(item.getIconUrl()).resize(iconSize, iconSize).into(holder.iconView)`, matching the old chain step for step: load the URL, resize to the square icon size, then target the view. `iconSize` is still computed once per adapter from `LocalDisplay.dp2px(48)`. Unlike the search screen, there is no placeholder here, and I am not adding one.

Behaviour has to stay the same. A failed or empty response leaves the view untouched. The grid layout manager is set only on the first result, and later results just swap the adapter data. The ad slot name, paging arguments and channel string must not change. An empty `AdResult` still skips binding, because the `isEmpty()` check stays where it is.

A test should check three things. The request goes out once after activity creation, with the same arguments and the line task as callback. A successful `HttpResponse2` carrying a non-empty `AdResult` fills the RecyclerView, while an unsuccessful one changes nothing. Each bound row loads its icon URL resized to the 48dp pixel size into the icon view. The project also needs to compile cleanly with none of the old `ModuleInjector`, `ApiModule`, `ApiResults` or `LineResult` imports left in this file.